In ResponseReader, the field holding the magnetic stripe reader service is called receiptPort and the field holding the smart card reader/writer service is called rawPort. Neither name matches what the field holds: one is an MsrBase, the other a SmartCardRwBase. Anyone reading the MSR claim path, the card-swipe handling, or the image-data handling has to keep translating "receipt" to MSR and "raw" to smart card. That makes the routing logic harder to follow and easy to misread. I want these fields to be named for the device they hold, with no change to behaviour or to the public setter signatures callers use.

Today the class keeps two device references next to drawerPort. The MsrBase is stored in receiptPort and the SmartCardRwBase in rawPort. receiptPort is checked at the top of handleDataBuffer. Its isClaiming() decides whether replies go unparsed to replyQueue. getState2() is cast to MsrDevice in two places, and it is passed as the source of the jpos DataEvent on a card swipe. rawPort gates handleImageData. In the read loop, either being non-null causes an early return after those two handlers run. The names look like they were carried over from a printer-centric layout and never fit these types. That is the whole problem: the logic is right, but the vocabulary misleads.

I'm renaming the fields to msrPort and smartCardPort. These are the names the types themselves suggest, and they sit naturally beside drawerPort. I'm keeping the public setters setReceiptPort and setRawPort unchanged. Other code probably calls them, and the task is to make this class readable without breaking callers. I only rename their parameters so the assignments read this.msrPort = msrPort and this.smartCardPort = smartCardPort. Renaming the setters too might seem cleaner, but it would spread the change across the project. Callers still need a look before that is done safely, so it can come later.

The change has to be complete inside the class. That covers the field declarations, the null check in the read loop, the cast in the state-building method around the MsrDevice lookup, the null check, claiming check and cast in handleDataBuffer, the DataEvent constructor argument, both setters, and the guard in handleImageData. Missing one would not compile, because the old field names disappear, so the compiler catches any stragglers. The DataEvent source must still be the same MsrBase instance, or listeners filtering on source would break. It is, since only the name changes.

One thing I'm deliberately not touching is the shared replyQueue. The comment in setRawPort already notes that the smart card setter replaces the MSR's queue, because both ports share one field. The rename leaves that sharing exactly as it is. Splitting it would be a behavioural change outside this task.

Since nothing observable changes, a test should pin down that behaviour is preserved. A MSR set through setReceiptPort that is claiming should receive the raw bytes on the reply queue. A swipe with the device enabled and active should enqueue a DataEvent whose source is that MSR object. With only the smart card set through setRawPort, image data should be handled and the loop should still return early. With neither set, the loop should continue past that block.